In the academy, studying a technology works once and then gets stuck. When the first study finishes and the game syncs it with the server, the finished study stays in the pending queue, so the next study the player starts never reaches the server. Players cannot research more than one tech in a row without restarting. A finished study should leave the queue once the server confirms it, so the following study request goes out normally. A regression test should cover starting a study, finishing it, syncing it, and then starting a second study.

The academy flow works like this. Tapping the college opens AcademyActivity. Tapping a tech opens AcademytechActivity, and its learn button sends an UpgradeReq (command 8). The server replies with an UpgradeAnswer that carries a task id and a remaining time. When the upgrade comes due, refreshUpgrades is expected to produce a VarDatPackReq (command 72) whose command id is that task id. The VarDatPackAnswer should then retire the task so the request queue can move on. In practice the second study request never shows up, so something on the retire side is not matching the finished task.

My best lead is how UpgradeTask is used. It has both an id and a taskId field. The barracks screens show the mismatch clearly: BarracksActivity clears taskId, calls findUpgrade, and then tests id to decide whether an upgrade is running. Both barracks screens also compare an answer's getCmd().getId() against upgradeTask.id. The server's task id lives in taskId, so those comparisons are probably checking a field that is never filled from the answer. The queue code that retires an answered VarDatPack probably makes the same mistake, which would leave the finished study in place and block the next send. I still need to confirm that in the queue and player-state code.

The fix I want is to key everything on taskId, the value the server issued and the one that comes back in the sync command id. I could instead match finished upgrades by tech type or building id. That would be fragile, because several tasks can share a type, and it would hide the field confusion rather than remove it. So I will change the barracks comparisons from id to taskId as well. I will also check every other place that reads UpgradeTask.id for a server command id; those probably need the same change.

For edge cases: an upgrade answered with a remaining time of 0 is due immediately, and it still has to go through the sync and leave the queue. Answers with a non-OK result must not retire anything. The barracks code already limits reloads to result 0, and I keep that. The "no upgrade running" check must also use taskId. Otherwise a building with a live task could look idle, or the reverse.

The test needs a college building on the city fixture, placed at the top level. It should stock plenty of resources, make sure the request listener is running, and schedule a NetRequestQueue on the network state with a short period. It then studies tech 1 and asserts the UpgradeReq carries that tech. It answers with task id 900 and zero remaining time, calls refreshUpgrades, and asserts the VarDatPackReq command id is 900. After answering that request with OK, it studies tech 2 and asserts a second UpgradeReq arrives for tech 2. That last assertion is the one that pins down the bug.

I will put the flow that opens the study screen in a small helper. That way the two studies read the same, and later academy tests can reuse it.